Our time-based test assertions compare millisecond timestamps against the current time with a 10-second tolerance, but the comparison doesn't reliably run at full precision. The alarm, popup and gift-timer checks should compare as doubles so the tolerance means what it says.

In the notification tests, the daily alarm and the fifteen-minute reminder are checked with assertEquals on a long expected time, a long triggerAtTime and an int tolerance of 10000. No overload takes exactly those types. If the JUnit version here has both the double and float three-argument forms, Java widens the arguments and probably picks the float overload as the more specific one. A float can't represent epoch millis exactly; near current timestamps its spacing is far coarser than 10000 ms. The comparison then happens on rounded values, and the 10-second window isn't really enforced.

Writing the delta as 10000.0 makes only the double overload applicable. A double holds these millis exactly, so the tolerance is honest. This is the smallest fix and needs no casts on the expected or actual values. The same pattern appears in the popup test for time_till_end and in the lobby test for time_till_end_gift, so those need the same fix. The assertions themselves stay unchanged: the expected values are still now plus a day, now plus two minutes, or now plus an hour.